From the club dashboard in the home screen there is no way to reach the club's savings page. The club's games screen also cannot hide and restore the home's toolbar row and bottom bar the way it expects, and it cannot ask the home to show the Club section. Users should be able to open the savings page from the dashboard, and the games screen should leave the home's toolbar and navigation as it found them.

Today the home's navigation graph knows the Club tab, ClubFragment at fragmentClubRedisign, and the action from homeFragment to it. It has no destination for ClubSavingFragment, so action_fragmentClub_to_myClubSavingFragment has nothing to resolve to. I am adding myClubSavingFragment and that action inside the same graph builder, next to the club entries, rather than building a separate graph. ClubGamesFragment calls activity.homeBinding(), restoreNavigation() and setNavigationVisible(false) on HomeActivity. The activity already has setNavigationVisible but no binding accessor or restore call.

I am adding homeBinding() to return the existing HomeRedesignBinding, so the fragment can reach toolbarCar.linearLayout4. I am adding restoreNavigation() as a thin call to setNavigationVisible(true), so hiding and restoring share one path. I am also adding selectSection(MainSection), which only acts on CLUB by calling openClub(). Other sections do nothing for now, and that is deliberate: the home has no equivalent screen for them. Whether toolbarCar really holds linearLayout4 in the layout still needs a look. A test should check that navigating the new action from the club dashboard lands on the savings destination. It should also check that leaving the games screen brings the toolbar row and bottom bar back.